The test fixtures treat Tai Man's monthly plan as if it unlocks every non-premium title, and the detail and player tests depend on that for playback. The plan should be just a price, "HK$68 / month", with no implied access. Whether an account may play a movie, a season or an episode should come only from what that account has actually paid for. Tests that expect playback must say so explicitly rather than leaning on the plan.

Today the entitlement tests in DetailTest open "The Last Harbour" or "Harbour Lights" as TAI_MAN and expect the player to start. They pass only because the fixture account is labelled as being on a monthly plan that covers all non-premium titles. The comments on TAI_MAN and KA_YAN ("monthly plan", "no plan") encode that assumption. Once the plan stops carrying access, entitledMoviePlays, the logged-in half of the episode test, and seasonPlayContinueAndReplay would probably all land on a purchase prompt instead of the player.

I don't want to give Tai Man a broader default grant, which would hide the dependency again. Instead each test that needs playback declares the specific paid item on the fake server through a markPaid helper keyed by phone number and item id: "G-M2" for the movie, "G-S1-E2" for the single episode, "G-S1" for the whole season. The call goes before the detail screen opens, so the first entitlement query already sees it. For the episode test it goes after the guest check, so that check is untouched. The season case is worth watching: marking only the season has to make the "Play EP1" state and replay work. PlayerTest's resume test needs the same "G-M2" mark for Tai Man. AccountTest's expected plan description becomes "HK$68 / month". The fake server's fixture data and helper probably need a look too. The plan-related wording in the TAI_MAN and KA_YAN comments goes.